Several layout calls pick their alignment through short, unclear members such as `u5d9ufe73.u2bd_2.ᐧ`. The title/subtitle card, its corner image, its text column and the colored panel transition are affected. Nobody can tell from the source where content sits without tracing those members. I want each one written as the named Compose `Alignment` value it stands for. Layout and behaviour must stay exactly as they are.

Today `showTitleSubtitle` centres its Box content and anchors the `ResourceImage` to one corner, both in its modifier and in the image's own alignment argument. It places the Column in the middle with a start-side horizontal alignment. `showColoredPanel` gives its fade transition a top-start content alignment. All of these go through `u5d9ufe73.u2bd_2` members. Their meaning is only inferable from how they are used. The same members appear in the dialog, web view and donation code, so I need one consistent mapping everywhere: `ᐧ` is Center, `ᵎ` BottomEnd, `ʻʻ` Start, `ᵢ` TopStart, `ʼʼ` End, `ʽʽ` CenterHorizontally, `ﹶ` BottomCenter and `ᴵ` TopCenter. A wrong guess would silently move UI, so I check each one against how it is used.

I swap in `Alignment.Center`, `Alignment.BottomEnd`, `Alignment.Start` and `Alignment.TopStart` directly and import `androidx.compose.ui.Alignment`. I don't add local aliases, because the standard names are already self-describing. Types matter here. `horizontalAlignment` needs an `Alignment.Horizontal`, which `Start` satisfies. The image's extra argument probably takes a full two-axis `Alignment`, which `BottomEnd` is. I leave the arrangement `u2d1u2bd.u2ce_2.ʽ` and `u640u2071.u674_2.ʾ` untouched, since their meaning is still unclear. A screenshot or layout test should pin that the image stays bottom-end, the column stays centred and start-aligned, and the panel content stays top-start.